The heart-row math in ManaHud's rowAboveVanillaHud uses misleading local names. "extraHearts" actually holds total health plus absorption, "numHearts" is a count of heart rows, and "healthRows" is the spacing between rows. Rename them so the layout code reads correctly, with no change in behaviour.

Right now rowAboveVanillaHud adds max health and absorption into a float it calls extraHearts, but that value is the whole health pool, not extra hearts. It divides by two and then by ten and takes the ceiling, which gives the number of rows of ten hearts, yet the result is stored as numHearts. It then computes max(10 - (rows - 2), 3), the vertical spacing that shrinks as rows stack up, and calls it healthRows. Anyone checking where the mana bar sits against the hearts has to decode each name first.

I'll rename them to totalHealth, heartRowCount and rowSpacing and leave every expression, constant and the topRow formula exactly as they are. These are method locals, so nothing else needs to change. There is no behaviour to test beyond confirming the HUD position is unchanged with multiple heart rows, absorption, armour or bubbles.